Reading a view group's children in Kotlin currently means calling a static-style helper and passing the group in, as in `getChildren(this)`. The shared ktx helpers should let Kotlin callers read `children` directly on any `ViewGroup`, so that call sites like `DataRadioGroup.selectedItem` read naturally.

Right now the `selectedItem` getter in `DataRadioGroup` calls `getChildren(this)`. It takes the first child whose `RadioButton.isChecked` is true, throws `IllegalStateException("No item is selected")` if there is none, and casts that child's tag to `T`. I am reworking the ktx helper file so that `children` is an extension property on `ViewGroup`. It builds its list from `childCount` and `getChildAt`. A `getChildren()` extension stays as well, carrying `@JvmName("childrenOf")`, probably so that Java callers keep a plain method to call.

Here I only need to swap the import to `children` and read `children` as a property on the receiver. The lookup, the exception and the cast all stay the same. Any other call sites that still use the old one-argument form will need a look. A test should cover two cases: when one button is checked, `selectedItem` returns its tag; when none is checked, it still throws.